The image detail dialog and its cross-day subclass are cluttered with needless casts. Typed photo lists get cast to a raw Collection before the emptiness check, and the dialog gets cast to DialogInterface before being dismissed. These casts hide the real types, cause raw-type warnings, and leave unused imports behind. They should go, so the code reads cleanly and type-checks on its own terms, without any change in behaviour.

In ImageDetailDialog, the list setup and onPhotosDeleted both call CollectionUtils.isNotEmpty((Collection) records), even though records is already a List<AlbumPhotoRecord>. The override of onPhotosDeleted in CrossDayView does the same. dismiss() passes (DialogInterface) dialog to UiUtils.dismissDialogSafely. Each cast widens to a supertype the value already has. The Collection cast is to a raw type, so it draws unchecked-style warnings and hides the element type. Probably CollectionUtils.isNotEmpty accepts a Collection and dismissDialogSafely accepts a DialogInterface. In that case plain arguments compile and resolve to the same methods, and I'll confirm it when I drop the casts. If either helper is overloaded, dropping a cast could select a different overload, so I still need to look at those helpers.

Removing the casts leaves java.util.Collection unused in both classes and android.content.DialogInterface unused in ImageDetailDialog, so those imports go too. I'm not touching CrossDayView's java.util.Collections import, which is a different class. Behaviour should be identical: an empty or null list still skips the branch, and dismissal still runs only when the dialog is showing. A test could check that onPhotosDeleted with an empty list posts no PhotoDeleteEvent. It could also check that with a non-empty list, the first record is used for the update and the event.